The model class for a single service in the jobs package has an unexplained numeric suffix in its name. It shows up in the service-order screen, the work-order services fragment, the database facade and the services table code. The suffix suggests an older or parallel variant, but there is no other one, so every reader stops to wonder which class is meant. I want the class to carry its plain name without the suffix everywhere it is used. Behaviour must stay exactly as it is: the same queries, the same lists and the same totals.

This activity uses the service model everywhere it touches services. It imports app.jobs.Service2. It builds the ServiceSummaryAdapter with an empty ArrayList of that type. The click listener pulls an item of that type out of the adapter. The LiveData observer receives a List of it and loops over it to sum recibo.getFinalTotal() from each service's loadParent result. The nested OrdenServiciosViewModel holds a MutableLiveData of that list and fills it from database.queryServices with the literals "cerrado" and "con". None of this logic is wrong. The problem is only the name. The suffix reads like a version marker for a class that has no sibling, and it spreads the confusion to each signature that carries it.

I am making this a plain rename of the type and not a cover for it. Java has no type aliases. An empty subclass with the clean name would leave two types in circulation, and I would need casts wherever DatabaseFacade hands back the old one. That would be worse than the current state. So every place that names the type changes together. In this file that means the import, the adapter construction, the click handler's local variable, the Observer's generic type and its onChanged parameter, the loop variable in the totals calculation, the ViewModel field, the return type of getServicios, and the local list in the loading method. Everything else stays as it is: the filter literals, the open/close around the query, postValue from the background executor, and the rule that getServicios creates its LiveData only once and ignores later date arguments.

The new name is common, so it needs care. Android has its own Service class, and a file that already imports it will clash with app.jobs.Service. This activity probably does not use the framework class, but I still need to check its imports, and the imports of every other file I touch, for an existing Service import or a wildcard import that could make the simple name ambiguous. I also need to confirm that nothing else in app.jobs already uses that name.

Around it, the rest of the code has to move at the same time or nothing compiles. DatabaseFacade's insertService, updateService, getService, findSection, getLimit, listKeys and queryServices all take or return the type. ServiceTable's insert, update, find and query methods construct and accept it. WorkOrderServicesFragment and its ServicesViewModel observe lists of it. ServiceSummaryAdapter also needs a look, since its constructor, setItems and getItem must take the renamed type. So do loadParent on the model itself and any other screens that still refer to the old name. A project-wide search for the old identifier, including in comments and any reflection or string use, should come back empty at the end.

One subtle point is serialization. If the model is Serializable or Parcelable and gets passed whole through an Intent, such as the one the click handler builds for ActServicioConceptos, or saved anywhere by class name, the rename could affect that path. I will check what the intent actually carries. It is probably only identifiers, in which case nothing changes.

For tests, the main guarantee is that the build compiles with no remaining reference to the old name. Beyond that, a test should pin that queryServices and listKeys still return the same rows for a fixed set of data. On this screen it should check that the importe and cobrado totals computed from the observed list match what they were before, and that an empty list still shows the no-items text with zero totals.